The applet's double-buffered repaint draws wrongly in a few cases. A component that crosses the frame buffer panel without any corner inside it, such as a wide bar spanning the panel, is not treated as overlapping, so it is painted over. When the frame buffer panel is hidden, the partial-copy path still runs. The clip used when copying regions can extend past the area being repainted. The graphics context used to clear a new buffer is never released. All of these should work, so that whatever is visible always repaints correctly and no resources leak.

The repaint logic copies the off-screen `buffer` to `rootGraphics`. It copies the whole image when there is no `frameBufferPanel`, when `doFB` is set because some component overlaps that panel, or when the panel has no frame buffer yet. Otherwise it takes a more selective path that uses `mergeClip`. The overlap test turns each component rectangle into edge coordinates (x, right, y, bottom) and then checks only whether one of the four corners lies in the panel's half-open area. That misses components whose corners all lie outside the panel while their body still crosses it: a horizontal strip wider than the panel, a vertical strip taller than it, or a component that encloses the panel. I want to keep the corner checks and their documented example. I'll add a standard half-open interval intersection test, which is that x is less than the panel's right, right is greater than the panel's x, and the same for y and bottom. That test does not cover every corner case: a corner lying exactly on the panel's left or top edge passes only the corner checks. Keeping both leaves the existing meaning and comment intact. The strict comparisons mean a button at (300,100) that only touches the right edge still does not set `doFB`, as the comment says.

The selective path makes no sense when the panel is not visible, because its area then belongs to whatever is drawn beneath it. So `!frameBufferPanel.isVisible()` should also force the full copy.

`mergeClip` is meant to intersect a region with `baseClip`, but it only raises the origin. After `x` is raised, `x + width - baseClip.x` is at least `width`, so the `min` never shrinks anything. The clip keeps its full width, shifts right when the origin moved, and is never capped at the base clip's right or bottom edge. I'll compute the right and bottom edges from the original values first, then raise the origin, and take the width and height as the difference clamped at zero. Clamping matters when the two rectangles do not intersect, because otherwise a negative size goes to `setClip`. The callers of `mergeClip` probably rely on this being a true intersection, and that still needs a look.

Separately, the graphics context used to fill a newly allocated buffer black is never disposed, so I'll call `g.dispose()` after the fill.

Tests should pin down several things. A strip crossing the panel with no corner inside must set `doFB`. A rectangle that only touches an edge must not. A hidden panel must take the full copy. `mergeClip` must give the exact intersection for partial overlap, for containment, and for a disjoint rectangle, which should yield zero width or height.